The swipe-dismiss branch of MultiTypeHolder reads two single-letter members of the Material SwipeDismissBehavior, `e` for the swipe direction and `b` for the dismiss listener. Their meaning is unclear, and they probably do not match the library's real members. Several types the file uses under familiar names also need to resolve to the existing classes in the tree. The file should build, and the dismiss action should keep its behaviour: slide the view off, hide it, and notify the listener.

Today, when `canSwipeDismissView(view)` is true, the handler takes the direction from `behavior.e` and calls `behavior.b?.onDismiss(view)`. Before that call, it shifts the view by minus or plus its width and sets alpha to 0. The shift is negative for direction 0 in right-to-left or direction 1 in left-to-right. Any other value moves it right. The problem is the opaque field names: nothing ties `e` and `b` to SwipeDismissBehavior's actual state. The direction is probably not reachable from Kotlin outside the library package. So I am adding a small accessor, SwipeDismissAccess, in `com.google.android.material.behavior` that returns the swipe direction. For the listener I use `behavior.listener` by name. I still need to check that it is visible from here, in case it also needs the accessor. Inventing local copies of the state would drift from what the behavior really uses, so I am not doing that. The same build problem explains the type-alias imports. EventLogger, ConsentSource, ConsentType, MeasurementFlags, RemoteServiceProxy, TaggedValue and ValueKey map to classes under `unnamed`, so the rest of the file compiles unchanged.

A test should cover both layout directions with direction 0 and 1, and check the offset sign against the view's width. It should also confirm that alpha ends at 0, `onDismiss` receives the view, a null listener causes no crash, and the method returns false when the view cannot be swiped.